The cash, transfer and card amount getters in the order detail entity, along with many other emptiness checks across the app, pass plain Strings through a redundant (CharSequence) cast before calling StringUtils.isEmpty. The casts add noise without changing behavior. They should go, and every check should behave exactly as before.

Today getCashAmount, getTransferAmount and getCardAmount each call StringUtils.isEmpty with a field cast to CharSequence. When the field is null or empty they return "0", and otherwise they return the raw string. The fields are already Strings, and a String is a CharSequence, so the cast does nothing. The same pattern shows up elsewhere: getItemType in several beans, the captcha listeners, SpHelper.setToken, the splash token check, and the popup validations. I'm dropping the cast everywhere rather than adding a local helper, because the utility already takes the argument directly.

The one thing I need to confirm is that no overload of StringUtils.isEmpty takes String or Object with different semantics, such as trimming whitespace, because that would change results for inputs like " ". A test should pin down that null and "" still give "0", and that a value like "12.5" comes back unchanged.